The client test meant to prove that the Parabox tooltips show the server's rates only checks fixed numbers (4069 FE/t, 3 points every 20 minutes, 1 point every 30 minutes), which are probably just the built-in defaults. It would still pass if the tooltip ignored the server config entirely. The test should set distinct rates on the server, reload them, and confirm both tooltips show those rates.

Right now theParaboxTooltipShowsTheServersRates switches the client language to de_de and reads the V2 tooltip. It asserts the full-speed line and the points line against 4069, 3 and 20, then switches back to en_us and asserts the V1 points line against 1 and 30. Nothing in the test changes the server's settings. If those numbers are simply the defaults, a tooltip that reads hard-coded values and never uses the synced server settings would pass just the same. So the test proves the translation keys work, but not that the server's rates reach the client.

I'll build a PrestigeMod.Settings with values that differ from the current ones: paraboxMinutes 15, paraboxV2EnergyPerTick 1000, paraboxV2Minutes 10, paraboxV2Points 2. I'll write it as JSON with RewardCatalog.GSON to config/indlvarnprestige/settings.json. Then I'll run "prestige reload" through launch and tick once so the new values can reach the client before I read the tooltips. The method now writes a file, so it needs throws Exception. I'll keep the German V2 lines and the English V1 line so the check still covers both locales. Every expected number except the V1 point count changes, and since the changed ones match none of the old ones, a stale or default value for those can't pass by accident. Leaving the reloaded settings in place could affect later tests in the class, and I still need to look into whether they depend on the defaults.